The comment list adapter is hard to read because of its naming. Parameters to the RecyclerView overrides and to the click callback are named i, which hides whether a value is an adapter position or a view type. The header-adjusted index is called i2, an inflated view is called inflate2, and the DingRecordRepository field is named as if it were a converter. Please rename these so each name says what the value is. Behaviour must stay exactly the same, including the one-row shift when the header is shown. The sibling adapters are getting the same cleanup.

Today CommentAdapter works, but its names hide what things are. onCreateViewHolder takes a parameter i and compares it with TITLE_TIME, so that i is really a view type. onBindViewHolder and getItemViewType also take i, and there it is an adapter position. The click listener's onItemClick gets an i as well, also a position, and subtracts one when showHeader is true. In onBindViewHolder the header-adjusted value is called i2. The comment row's inflated view is inflate2. The field holding a DingRecordRepository is called dingRecordConverter, which suggests a different kind of object from what it is. Readers have to work out each meaning from context, and the position/viewType mix-up in onCreateViewHolder is the sort of thing that leads someone to index items with a view type.

I am renaming to match the RecyclerView conventions. The parameters become viewType, position and adapterPosition. The adjusted value becomes index in onBindViewHolder, the name the click handler already uses, so the shared header mapping reads as one rule: showHeader ? position - 1 : position. The field becomes dingRecordRepository, with its uses in the like callback and in markDinged updated to match. In the click handler I keep adapterPosition rather than plain position, because the callback takes a raw adapter position and then derives an index from it. That keeps the two meanings apart.

Nothing about control flow changes. The bounds check still requires index >= 0 and index < items.size, and getItemCount still adds one for the header. getItemViewType still returns TITLE_TIME only for position 0 when showHeader is set, and the like path still adds the record, bumps likeNum and sets liked. Kotlin override parameter names do not affect dispatch, so renaming them against the supertype is harmless. One caveat: any caller that passes named arguments to these methods would break, though RecyclerView calls them positionally. The other adapters (HistoryProgramAdapter, CommunityAdapter, ContentAdapter, LaneGridAdapter) get the same position/viewType naming. LaneGridAdapter's doc comment no longer needs to warn that its second parameter is a view type, because the parameter is now named viewType. The odd local variable in CategoryPagerAdapter can simply be inlined.

Since this is a pure rename, tests should pin down behaviour that must not move. With showHeader on, position 0 must bind the header, and position 1 must bind and click items[0]. With showHeader off, position 0 must map to items[0]. Clicks whose index falls outside items must do nothing. Comments already recorded through the repository must still come back marked as liked after a reload.